Sharing a saved transaction receipt image from the DMT fund transfer screen (and the other receipt screens) hands the receiving app a raw file path. On recent Android versions that either crashes or the target app cannot open the image. Sharing should work on current phones.

Right now DMTFundTransfer builds its ACTION_SEND intent with Uri.fromFile on a File under AppConstants.PATH_IMAGE. It then sets FLAG_GRANT_READ_URI_PERMISSION and opens a chooser. A file:// URI cannot be granted to another app. From Android N onward, exposing one in an intent fails outright. So the read-permission flag does nothing useful here. The fix is to build the URI through FileProvider.getUriForFile with requireContext() and the authority "com.welnetra.sahipay.provider". That gives the receiver a content:// URI, and the existing grant flag then applies to it. Copying the image into MediaStore would also work, but it is heavier and changes where the receipt lives. The android.net.Uri import becomes unused in this file.

The same Uri.fromFile pattern appears in GlobalMethods.shareImage and in several receipt fragments, so all of them need the same switch and should use one authority. The manifest probably still needs a provider entry with that authority. Its path config must cover the PATH_IMAGE folder on external storage, or getUriForFile throws; that needs a look. A test should drive a receipt to save-and-share, grab the chooser's inner intent, and assert that the EXTRA_STREAM URI scheme is "content".